The text progress bar misbehaves in two cases. When the view's height changes but its width stays the same, the old offscreen bitmap keeps being used, so the label is drawn at the wrong size or position. A layout pass with zero width or height can also crash, because the code tries to allocate an empty bitmap. The label should always render correctly after any resize, and the view should survive empty layouts.

In onLayout the buffer is recreated only when it is null or its width differs from the view's width. A height-only change therefore leaves a bitmap of the old height in place. That stale buffer no longer matches the area the drawing code centres the text into. The same check also calls createBitmap during the first layout even when width or height is zero. Creating a zero-sized bitmap is probably what fails there. My fix is to skip allocation while either dimension is zero and to compare both width and height against the existing buffer. I'm keeping the allocation in onLayout rather than moving it to draw time, so the bitmap is not recreated on every frame.

In the drawing path, getTextBounds measures the text with the shared paint, but the paint's textSize is never set from the view's textSize before measuring. I'll assign it right before the measurement so that the bounds and the drawn text agree. Since the buffer can now stay null after an empty layout, I still need to check how the drawing code handles a null buffer. Tests should cover a height-only resize, a 0×0 layout, and centring after textSize changes.